The dialog and binding code in both the SDK and the app looks up resources through separate holder classes: ViewIds for view ids, LayoutIds for layouts, and DrawableIds for drawables. Android tooling and most readers expect the generated R class instead. Using the holders spreads one resource namespace across several classes, which makes the code harder to follow. It also risks the ids drifting out of sync with the generated ones. I want view and layout references in the base dialog, the data-binding implementations and the app list adapter to go through each module's R class, with no change in behaviour.

Right now BaseDialog.onCreate-style setup calls setContentView with LayoutIds.inaction_dialog_base. It then finds titleText, messageText, primaryButton and alternativeButton through ViewIds constants, and sets the window background from DrawableIds.inaction_bg_ic_dialog. The same pattern shows up elsewhere in the SDK. DataBinderMapperImpl maps inaction_activity_feedback via LayoutIds, and FeedbackBindingImpl registers appBarLayout, toolBar, messageList and dividerView through life.inaction.sdk.ViewIds. In the app module, MainBindingImpl and AppAdapter's view holder use life.inaction.ironfist.ViewIds, even though AppAdapter already imports life.inaction.ironfist.R. The root problem is that resource identity lives in hand-named holder classes rather than the generated R, so there are two sources of truth for the same ints.

I'm going to replace the layout and view-id references with R.layout and R.id from each module's own R class. In BaseDialog, the ViewIds and LayoutIds imports give way to life.inaction.sdk.R. I'm deliberately not touching DrawableIds in this pass. The background drawable line stays as it is and its import remains, which keeps the change scoped to views and layouts. Drawables can follow separately once I check whether anything else depends on that holder. An alternative would be to keep the holders and make them delegate to R. That still leaves a parallel namespace to maintain, so dropping the references outright is cleaner.

Each module has to use its own R. SDK classes import life.inaction.sdk.R and app classes import life.inaction.ironfist.R; mixing them would compile only if names happened to collide, and then it would silently reference the wrong resource. In AppAdapter, the now-unused ViewIds import goes away. I still need to search both modules for any remaining ViewIds or LayoutIds users. Only once none remain can those holder classes be deleted or left alone, and other files will likely need the same swap.

Behaviour must stay identical. In BaseDialog, the content view must still be set before the findViewById calls, as the existing comment warns. A null getPrimaryIconRes must still skip setIconResource. A non-null alternativeButtonTextRes must still wire the second button to dismiss and return early; otherwise the button goes to visibility 8 (GONE). A test should inflate a concrete BaseDialog subclass and check three things: the title and message texts are set, the primary icon is applied only when provided, and the alternative button is GONE when no alternative text is supplied. Data-binding tests should confirm getLayoutId for "layout/inaction_activity_feedback_0" resolves to the R layout id.